Service calls can't be pointed at one chosen server. The main API follows the session setting, but the visitor token fetch and refresh and the OAuth refresh go to fixed hosts. Every call, including token calls, should use the configured server, falling back to the product host, so the app can run against a test or local server.

Today getBaseUrl returns SessionStore.getToken() or the product host. The interceptors don't share that rule: VisitorAuthInterceptor hard-codes the product host for getToken and refreshToken, and AuthInterceptor posts its refresh to a different fixed host. AuthInterceptor also isn't added to the client the companion builds, so its token handling never runs on these calls. I'm putting the fallback rule in one companion function, serverBaseUrl(), instead of copying it into each interceptor. The interceptors have no service instance to call getBaseUrl on, so an instance method won't do. getBaseUrl then delegates to it, and AuthInterceptor joins the builder chain after the visitor interceptor.

Callers build the full URL by adding a path with no leading slash, so the setting must end in a slash. The value is read on each call, but a Retrofit built earlier probably keeps its old base. A test should check three things: the fallback with no setting, that a set value reaches getBaseUrl and the refresh URLs, and that AuthInterceptor is in the client chain.